Letter-tile placeholder images are created through three differently named entry points in the material widgets drawables package: LetterTileProvider, LetterTileGenerator and LetterDrawableProvider. List entries such as dealers, customers, orders and products should all use one consistent API for these placeholders, so they can be maintained in one place.

In OrderDealerEntry, the constructor builds mPlaceholder with LetterTileProvider.getInstance(context).getLetterTile(letter, color). The letter is the first character of getName(), or "*" when the name is empty, and the colour comes from AppUtils.getColorFromString(getImageUrl()). Other entries do the same job through LetterTileGenerator, which uses the same getLetterTile method name, or LetterDrawableProvider, which uses createLetterDrawable. The call sites are identical in shape, a context plus a letter plus a colour, so the divergence is only in naming.

I am moving every caller to the single LetterDrawableBuilder.with(context).build(letter, color) form. In this file I keep the argument expressions exactly as they are, so the "*" fallback and the colour source stay the same, and mImagePath is still assigned before getImageUrl() is used for the colour. A test should check that an entry with an empty name still gets a "*" tile and that the colour for a given image URL does not change. The other entry classes and their getPlaceholderBig methods need the same switch. Any remaining references to the old class names elsewhere still need a look.